When a deep link or linked vendor opens a vendor that the server reports as unavailable, the app still goes on to load the vendor's details and opens its store or restaurant page as if nothing were wrong. An unavailable vendor should stop there. The user should see the reason the server gives instead of landing on a page for a vendor they cannot order from.

VendorTypeCheckerPresenter fetches a token and calls vendorRepository.vendorAvailability. It then flatMaps straight into RestaurantSourceFactory kind 0 and ignores the availability answer entirely. The availability check therefore gates nothing: whatever comes back, the details load and the store or restaurant page opens. The answer is probably a Gson JsonObject with an "isAvailable" flag and a "message". I want to read those fields inside the same flatMap. When "isAvailable" is explicitly false, the chain should turn into a Single.error carrying the server's message, so the details call never happens and the existing error path of the subscribe handles display.

I test only for an explicit false, not for "not true". An answer that isn't a JsonObject, or that lacks the field, keeps the current behaviour of loading details. That way an unexpected payload doesn't block every vendor. The message may be missing, in which case the Throwable has a null message. I should check that the error handler copes with that, probably by falling back to a generic text. The class doc should mention that an unavailable vendor goes no further. A test should pin down three cases. With isAvailable false, the details source is not invoked and the error carries the message. With isAvailable true, or a non-object answer, details still load and routing is unchanged.